The activity's anonymous listeners and comparator carry a trailing comment on every @Override line that restates the fully qualified interface the method belongs to, such as the dialog click listener, the media scan callback, the ViewPager page change listener and java.util.Comparator. These comments add nothing the method signature and the enclosing `new ...` expression do not already say, and they clutter the code and make diffs noisier. Please strip them so each override is a bare @Override, with no change in behaviour.

Right now every anonymous class in this activity marks its methods with @Override followed by a line comment that names the interface. There is one on the delete dialog's onClick and one on the comparator's compare inside the sorting code. There are three on the MediaScannerConnection.OnScanCompletedListener callbacks in the save paths, and three on the ViewPager.OnPageChangeListener methods onPageScrollStateChanged, onPageScrolled and onPageSelected. The comment is pure repetition. Each listener is created with `new DialogInterface.OnClickListener()`, `new MediaScannerConnection.OnScanCompletedListener()` or `new ViewPager.OnPageChangeListener()` a line or two above, so a reader already knows which contract the method fulfils. The compiler enforces that through the annotation anyway.

I am only deleting the trailing comments and keeping the annotations. Dropping @Override entirely is the other option the code invites, but that would lose the compile-time check that each method really overrides something. That check is partly redundant for the ViewPager listener and the comparator, where a signature typo would already fail to compile as an unimplemented abstract method. I also leave the explanatory comment in the delete handler alone, the one about position following the visible page and later items shifting down by one. It describes real logic and is not boilerplate. I am keeping the scope tight and not touching unrelated oddities nearby, such as the literal passed to rotateButton.setVisibility, the empty onScanCompleted bodies, or the stray space in `R. style.DialogSlideAnim`. Mixing those in would make this cleanup harder to review.

There are no edge cases in behaviour, because only comments change and the compiled output stays the same. The one thing to be careful about is the comparator block. There, the compare method sits right after the helper that returns `lastModified == 0 ? 0 : -1`, and I must not disturb the braces or indentation of that nested anonymous class. The two scanFile callbacks later in the file, after statusAdapter.notifyDataSetChanged(), are nearly identical to the first one. All three need the same edit so the file ends up consistent. Other activities in the project probably carry the same annotation-comment pattern, and that is worth a look for a follow-up, but it is not needed here.

No new test is needed, since nothing observable changes. The check is that the module still compiles with every @Override intact. A quick manual pass should still show page swipes toggling the rotate button, the delete dialog working, and saves triggering a media scan, which confirms nothing else slipped in.